The magnetic sensor test screen doesn't read the magnetometer. It listens to the accelerometer, so it shows acceleration values and judges "Normal" or "Detected" from how the phone is held, not from any magnetic field nearby. A phone lying still reads near 9.81 and shows Normal whatever magnet is close. The screen should show real magnetic field readings in microtesla and base its verdict on them.

In onResume the activity registers itself for the default Sensor.TYPE_ACCELEROMETER, and onSensorChanged only handles events of that type. The two agree, so events arrive, but they are the wrong kind. The x, y and z values and the magnitude compared against the 4.5 to 10.5 inclusive band all come from gravity and motion. I can't just swap the type check, because registration and the check must name the same type, or every event is ignored. I will register the activity's magneticSensor field and check for Sensor.TYPE_MAGNETIC_FIELD. I still need to confirm that field is set from getDefaultSensor for the magnetic field type, and check what happens on a device without one. The magnitude maths stays the same. The local is still called acceleration, which is misleading, but renaming it isn't needed. I'll update the comment to say microtesla.

For tests, the shadow sensor manager has to offer a TYPE_MAGNETIC_FIELD sensor, or the default lookup finds nothing. The magnetic test should then send magnetic events, not accelerometer ones. A reading of (3, 4, 0) has magnitude 5 and must show "X: 3.0" and Normal. A reading of (0, 0, 12) must show "Z: 12.0" and Detected.